Applying for leave can crash the app when a background API call fails with an exception that has no message. The crash happens inside the error handler itself while it tries to log the failure, so the user loses the screen instead of seeing the normal failure result. Any exception, with or without a message, should be logged and reported through the usual error path.

ApplyLeave has four background API calls. Each one catches Exception, passes e.getMessage() straight to Log.e under the "ErrorinAPICall" tag, and then sets returnData to "Exception: " plus the message. Log.e throws on a null message, and some exceptions, probably certain network or parse failures, carry none. In those cases the throw happens inside the catch block, so returnData is never set and the "Exception: " result that onPostExecute expects never arrives.

The smallest fix is to log "" + e.getMessage(). A null message then becomes the text "null" and the log call always gets a string. I'm not passing the throwable as a third argument or changing the returned text, because that would change behaviour beyond stopping the crash. returnData already uses concatenation, so it was never the problem. The same catch pattern is fixed in ODApply, ODStatusForEmp and ODViewForEMp, and other screens probably need the same look. A test should throw a message-less exception inside the request and check that the task returns "Exception: null" instead of crashing.